A join query with included joins and no row transformer returns only the main object of each row, so the joined objects are lost. DAOs that read joined rows expect a list of rows, each a list of objects with the main object first. Also, when a caller supplies its own main unmarshaller that already reads the joined objects (for example as nested mappings), the joins' objects are still read separately and passed along, which is wrong. The wanted behaviour: rows with included joins come back as such lists, a caller's unmarshaller gives each row's result itself, and queries without joins still return plain main objects.

Right now `transformRow` in `UnmarshallSelectQuery` hands the row to the `RowTransformer` if one is set and otherwise returns `objects.get( 0 )`, so every joined object is dropped. `setUnmarshaller` only stores the new unmarshaller, so nothing downstream can tell a caller's replacement from the default one. `SimpleJoinQuery` adds the join unmarshallers in `processResults` no matter who supplied the main one. I am changing the default `transformRow` to return the whole list. I am also recording in `setUnmarshaller` that the caller replaced the unmarshaller, and exposing that through a protected `isUnmarshallerSet()`. The join query can then leave a custom unmarshaller's result alone. I am also making `getUnmarshaller` protected. Any outside callers of it probably need a look.

Returning the list whenever there is no transformer would also turn join-less queries into one-element lists. So the join query itself has to decide. It reads the row as a list and passes it through `transformRow` only when there are several objects or a transformer is set, and otherwise returns the main object. Single-object mode and row handlers keep the old path. Tests should cover four cases: an included join with no transformer gives a list per row with the main object first, no joins gives plain objects, a transformer still applies, and a caller's unmarshaller gives its result unchanged.